A few spots in this class build read-only lists through c0_2.M1 and c0_2.N1, helpers whose names say nothing about what they do. The concurrent-camera unbind path and the not-found reflection class lookup should read as plain list construction, matching the rest of the codebase, without changing behaviour.

In the unbind path, the use cases are copied with Arrays.copyOf up to size and spread into c0_2.N1, and the result goes to lifecycleCameraRepository.unbind. In the reflection lookup, c0_2.M1(typeParameterCount) builds the type-argument list passed to notFoundClasses.resolveClass. Across the project, M1 takes one value and N1 takes varargs, and both build lists. The standard listOf covers both, taking either one element or a spread array, so I use it directly. A new wrapper would only bring back the same opacity.

The reflection case needs care. listOf(typeParameterCount) gives a one-element list that holds the count itself, not that many entries. That matches what M1 did there, and resolveClass probably expects a list of counts anyway. For unbind, the spread keeps order and length. Before touching imports here, I still need to check whether c0_2 is used elsewhere in this file. A test should confirm that unbind receives the same use cases in the same order, and that typeArguments is a single element equal to typeParameterCount.